The header comment of the tower climb fragment names a specific struct type for the shared match record. It also has an inline comment that runs past the project's line width. The comments should describe the shared data generically and wrap to the usual width, so they stay accurate and readable.

The file header says the climb data lives in MatchStatsStruct. The header then goes on to explain how the fragment spreads the two level numbers and the position string into its own side, depth and level fields. Naming the struct type in prose ties the comment to one name, and the comment goes stale if that type is renamed or reshaped. "The shared record" says all a reader needs here. The inline comment before setDisplayed(true) says the displayed flag is set before the getActivity() null check, so without a host the views are bound but no click listeners are attached. That is still true, but the line is longer than the others, so I rewrap it and leave the wording unchanged.

I am only changing comments, so behaviour stays the same. buttonArr assignment, setDisplayed and the early return are untouched, and nothing needs a test. I should still search other comments for the struct name and check they stay consistent, but I leave code references alone.